The category screen and many other places broadcast the REFRESH_DATA_ONE refresh through EventBus with short calls like d, c and a whose meaning is unclear. Across the codebase these sites do not go through one consistent, readable publishing path. So whether a refresh actually reaches the screens that hold category, budget and account data is hard to trust or check. Every such broadcast should use EventBus's normal publish API, so dependent screens reliably refresh.

In ClassifyHolder's item-click handler, three branches call EventBus.getDefault().d(CmdEvent.REFRESH_DATA_ONE) after reloading data and resetting adapters. Those branches enable one category, stop all children under a parent, and re-enable them. Then they show a HintUtils message. The method name d is unclear, and elsewhere the same intent appears as EventBus.a().d, e_2.a().d, and even c for LOGIN. Nobody reading the code can tell these are publishes, and they are probably not consistent with the standard greenrobot EventBus API the subscribers expect. I plan to replace each with EventBus.getDefault().post(...). That is the standard, documented call. It keeps the event constant and its place in each branch unchanged, so the order stays the same: adapter updates, then the post, then the hint.

I am not adding a wrapper helper. A direct post is already one line and matches what the rest of the project is moving to. That includes the observers, the listeners, and KeepAccountsUI's register/unregister. Other call sites, such as those importing org.greenrobot.eventbus.e_2, need the same treatment and their imports fixed. It compiles only if every caller moves together. A test should check that each of the three branches posts exactly one REFRESH_DATA_ONE and that a registered subscriber receives it.